Several exception handlers, including the one around unregistering `savePathReceiver`, print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That class is probably not something the project should compile against. These handlers should print stack traces with the standard Java API instead, and behave as they do now.

When `getContext().unregisterReceiver(savePathReceiver)` throws, the catch block in `ConvertFragment` passes the exception to `ThrowableExtension.printStackTrace`. The same pattern appears in `AudioListFragment`, `SettingFragment` and `MainActivity`. It is unclear why app code reaches into that internal runtime package. It is probably not a declared dependency, so compiling against it is fragile at best. Every use only prints the trace, so `e.printStackTrace()` does the same job with the JDK alone.

I'll swap each call site for `e.printStackTrace()` and drop the import in each file. The `try`/`catch` structure and the exception types caught stay as they are. I could route these through `Log.e` with a tag, but that would change where the output goes; a plain swap keeps the change narrow. I still need to search the rest of the project for any remaining `ThrowableExtension` references. A clean build with no remaining imports of that package is the main check. A test could also confirm that an unregister failure is still swallowed without crashing `onDestroyView`.